The sport client and the session manager are tied to a shared control contract that no longer earns its keep. Callers should drive starting, pausing, resuming and stopping a run through the concrete classes directly, with the client's behaviour and messages unchanged.

Today SportClient marks sendInitRequest, sendResumeRequest, sendPauseRequest and sendStopRequest as overrides. Each builds a Message with a fixed code (4, 2, 3 and 5) and sends it. SportSessionManager likewise overrides stopSport, pauseSport, resumeSport and requestReport. SportServiceClient is also moving from the register calls to setting sportView and voiceHelper directly. So the contract these overrides satisfy is probably being dropped. Once that happens, any override modifier left on these methods stops the build.

I could keep a thin interface just for the client, but nothing here needs the polymorphism. The simplest path is to turn these into plain public methods and leave their bodies alone. I still need to check that no caller reaches SportClient through the old interface type, and that no subclass relies on these being open. A test should confirm that each request still sends its same message code.